The screen components and their delegates expose their lifecycle, coroutine scope and saved-state serializers through local wrapper types (Lifecycle2, TaskScope, ValueProvider2). These do not match the library types that the host interfaces use for lifecycle, coroutines and serialization. LifecycleOwnerDelegate and its sibling delegates should present the real Essenty Lifecycle, kotlinx CoroutineScope and KSerializer in their overrides. Everything should line up with the library contracts, so that callers can pass serializers and observe lifecycles directly, without adapting between parallel abstractions.

LifecycleOwnerDelegate currently takes the host's lifecycle as a Lifecycle2 and registers a LifecycleWatcher on it through addObserver. It returns its scope typed as TaskScope. Its savedStateEntry and mutableValue forwarders take a ValueProvider2 as the serializer argument and pass it straight on to the delegate. The same pattern repeats in ScopeDelegate3, LifecycleAwareScope, NotificationToggleController and DelegatingSessionScope. In LifecycleAwareScope the scope type is ScopeHandle rather than TaskScope. The need is to move the shared host interfaces onto Essenty's Lifecycle, kotlinx.coroutines' CoroutineScope and kotlinx.serialization's KSerializer. Once those interface signatures change, every implementer has to match, or the overrides stop compiling.

I am retyping the overrides and the local lifecycle variable rather than wrapping the library types back into the old ones. An adapter layer would keep two parallel abstractions alive, and that is the friction I am trying to remove. Essenty's Lifecycle registers callbacks through subscribe, not addObserver, so the watcher registration changes to subscribe. The forwarding bodies stay the same: they still hand the key, serializer and default value straight through. I keep the parameter name valueProvider2 to keep the edit small, even though it now holds a KSerializer.

One thing to check is whether LifecycleWatcher, LifecycleDelegate3 and LifecycleObserverAdapter actually implement Essenty's Lifecycle.Callbacks, since subscribe expects that type. The object returned by CoroutineScopeFactory.createScope also has to be assignable to CoroutineScope. The other implementers need the same edits. Any remaining users of Lifecycle2, TaskScope and ValueProvider2 need a look. A test should confirm that a component created under a host follows that host's lifecycle events after subscribing. It should also confirm that saved values round-trip through a real KSerializer.